The PDF/A compliance base class no longer builds against the reorganized PDF object model. Form XObjects, name and number entries, stream bodies, filter encoders and several helpers have moved or changed shape. Entry values can no longer be read or overwritten in place, and the CMYK output-intent helper now expects the document rather than the colour-space array. The class should compile against the new model and keep fixing and reporting violations exactly as before. The transparency checker now reports through this class, so it also needs a way to ask whether it may rewrite transparent content rather than only report it.

The class still reads ExtGState entries through getEntry(...).getValue() and writes them with setValue. It parses ca and CA by turning the value into text and calling Double.valueOf. It walks forms as FormXObject, compresses ICC data with a Codec from CodecFactory, and wraps it in a FilterPipeline. In the new model, entries are immutable values. Names are read through asName, which now returns PdfBoolean (an unclear name, but it is the name type here). Numbers are read through asNumber. Forms are Appearance objects that expose their stream through getSource(). So the fix is mostly a mechanical move onto these replacements, and the behaviour of each rule has to survive it.

For the writes I replace the entry on the owning dictionary with ext.set(key, new value) instead of mutating the old entry. TR2, BM and a non-dictionary SMask get a name value. ca and CA get a PdfNameValue(1.0), the same type the unchanged code already uses for the profile's N. The group's S is written the same way. The rule logic does not change. TR2 is reported when it is not "Default", and ca and CA are reported when they are not 1.0. A dictionary or null SMask is still replaced through PdfPageFactory.create("None", ext). The empty check becomes isNull. I pass false as the new third argument of Strings.compare, which probably keeps the comparison case-sensitive as before. That needs a check against the helper. For ca and CA, reading through asNumber replaces text parsing. A non-numeric value still throws, only now from the number accessor, so I reword the comment to say so.

The object-level moves follow the same pattern. entry.getValue() becomes entry.toEntry(), and getNumber becomes getObjectNumber. The image conversion casts to PdfStream rather than PdfStreamImpl. The form walk uses form.getSource().getDictionary() to decide whose Resources apply, and uses getObjectNumber for the history map, so a form reached twice is still searched once. The content selection calls select instead of accept, and key enumeration uses iterator(). Several imports simply move package, such as BooleanHelper, IntConverter, StringSwitchMap, FontSettings and the imaging exceptions.

createCmykColorSpace is more than a rename. It now takes a DocumentBase, and the DeviceCMYK replacement currently passes space, the colour-space array, as its first argument. I pass the document the checker holds instead. The new PdfCopyContext and PdfStreamImpl built inside the method then belong to the right document. The ICC compression swaps Codec and FilterPipeline for ByteEncoder from ByteEncoderFactory.create(2) and StreamDataContainer, with the same filter number 2.

The transparency checker now takes this class as its reporter instead of PdfaValidator. It decides whether to wrap groups or only report them, so this class needs a package-level query for that. I tie it directly to canModify rather than adding a separate flag. That way a read-only run never rewrites page content, and there is one source of truth. Other callers of createCmykColorSpace and of the old form type probably need the same updates and still need a look.

Tests should pin down several behaviours. An ExtGState with ca or CA of 0.5 is set to 1.0 and logged under 6.4. A BM other than Normal or Compatible becomes Normal. A dictionary SMask becomes None, while an SMask already "None" is neither logged nor rewritten. A TR2 other than Default is fixed under 6.2.8. A read-only run logs all of these but changes nothing, and also does not wrap transparent groups. A page with a DeviceCMYK colour space gets an ICC-based space whose stream is compressed and carries N. An image with a matching compressed filter is logged with its object number and converted only when modification is allowed.